The GitLab and GitHub release checks each pick the newest non-draft release that has an .apk asset, and each does it by hand, scanning the assets twice. Unify this selection so both sources behave the same and the rule is kept in one place.

Right now getGitLabApp drops upcoming releases, finds the first release with any link ending in ".apk", and then searches that release's links again with first to get the same link. GitHubSource.checkReleases does the same with draft/prerelease and an optional extra regex. The duplicated predicate invites drift, and the double scan is redundant. I'll use a generic firstApkRelease in the shared helpers file, next to releaseUpdate. It takes lambdas for the "skip" flag, the asset list and the asset name, and returns the release paired with its matching asset. For GitLab, draft maps to upcoming_release, assets to assets.links, and there is no extra.

The GitLab flow then emits either the releaseUpdate from that pair or null. The fallback from direct_asset_url to url stays, and so does the catch that emits null on error. A test should cover four cases. An upcoming release with an apk is skipped in favour of an older one. A release with no apk links gives null. The first apk link is chosen when there are several. An empty direct_asset_url falls back to url.